The telephony features report SIP status codes as bare numbers (200, 180, 400, 487) scattered across many classes, including the conference handling. That makes intent hard to read and invites inconsistent values. Give these recurring codes shared, named definitions and use them everywhere they are reported.

In the conference feature, the handler for a conversation ending marks the call disconnected and sets its status code to a literal 200. A later branch that clears the in-conference flag on the initial calls then reports failure with 200 as well. The same literals recur across the other features: outgoing call, hold, resume, split, transfer, incoming transfer, server conference, and the base class's success event. CallData's hangup check also compares against a raw 487. I want one place that names these codes. CallManager is already referenced by every feature, so its constants, STATUS_CODE_OK, STATUS_CODE_RINGING, STATUS_CODE_BAD_REQUEST and STATUS_CODE_REQUEST_TERMINATED, are the natural home, better than a separate enum that would change how status codes are passed around.

This is a pure rename of values, so behaviour must not change. Each constant has to equal the literal it replaces: 200, 180, 400 and 487. The 183 in outgoing call has no constant in this pass and stays a literal. Because the failure path here deliberately reports 200, it keeps that value and I leave it as is. A small test asserting the constant values, plus one showing that CallData.isHangupRequested is true for status 487, would pin this down.